The binding classes, ProductInOutLogBinding among them, refer to their layout by a raw integer such as 2131493088. Nobody can tell which layout that is. The number also breaks silently whenever resource ids are reassigned, and the cast then gets a binding built from another layout. Every bind and inflate entry point should point at its layout by name, so the link stays correct and readable.

Right now ProductInOutLogBinding passes the literal 2131493088 to bind in the deprecated bind(View, Object). It passes the same literal to inflateInternal in both deprecated inflate overloads. The comment says the cast depends on all entry points sharing that layout id. A hard-coded number meets that rule only while the resource table never changes. Once ids shift, the number quietly names some other layout and the cast fails at runtime, or worse, it binds the wrong views. The fix is to refer to R.layout.item_whse_product_inout_log_product_rfid, which the build resolves every time. I'm not adding a shared constant, because the R reference already is the single source of truth. It keeps each entry point aligned with the class without another layer.

All three call sites have to change together, so the "must stay equal" rule keeps holding. The same work applies to the sibling bindings, such as PlainViewModelBinding, BusinessInfoBinding and ProductionCodeBinding. Each class still needs R imported or in the same package, and that needs a check. A test should inflate through each overload and check that the returned binding's root comes from the named layout. It should also check that bind on a view inflated from that layout returns a ProductInOutLogBinding without a cast error.